The theme drawables accessor for the flight stats filter chevron is named `filterIcon`. It should follow a getter-style name so that it reads consistently as an accessor. Every caller, including the flight stats screen's header setup, has to keep showing the tinted chevron as it does now.

In the themed branch of its header setup, `FlightStatsFragment` sets the background of `flightstatsfragment_filtericon` by calling `themeDrawables.filterIcon(context)`. That method loads the theme colors, fetches the chevron drawable and mutates it so it can be tinted to the section font color. I am renaming it to `getFilterIcon`. The body stays as it is, so the drawable the fragment receives does not change.

A plain rename is better than keeping the old name as a deprecated alias. Keeping both would leave two names for one drawable. Any call site still using `filterIcon` will stop compiling, so the build will catch it, but I still need to search the project for other callers. No behaviour changes, so no new test is needed. It is enough that the existing screen tests still compile and the filter icon still gets its background.